The chat screen has several small but visible bugs. Hiding the keyboard can crash when no view has focus. When recording a voice message, sliding back out of the cancel zone still shows the "cancel recording" toast and keeps the prompt hidden. When a text, image or voice message finishes sending, the sent or failed state and the server id can land on the wrong bubble if the message list has changed in the meantime. The Unicode escaping helper produces malformed escapes for some characters. All of these should behave correctly.

I start with the keyboard helper. It calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null whenever nothing in the activity holds focus, so that call throws instead of quietly doing nothing. The decor view's window token is always available while the activity is attached, and any token from this window is enough to dismiss the IME. So I take it from getWindow().getDecorView() rather than adding a null check that would just skip the hide.

In the voice button's touch handler, the block runs whenever `started && cancelled != isCancelled(v, event)`. That is true on both transitions, into the cancel zone and back out of it. Right now the body always shows "取消录制" and sets ivVoices to GONE, so a user who drags up and then back down gets a second cancel toast and loses the amplitude prompt while still recording. I keep the transition check and branch on the new `cancelled` value. Entering the zone shows the toast and hides ivVoices. Leaving it only sets ivVoices back to VISIBLE. I also reword the comment so it says the toast fires on entering the zone.

The bigger issue is the send callbacks. sendText, sendImage and the voice upload path all capture an int `position` and later call chatAdapter.getData().get(position) to write the id, userId and sending and success flags, then notifyItemChanged(position). These callbacks come back asynchronously from the network, sometimes through runOnUiThread. In between, incoming messages, another send or a history load can shift the list. The index then points at a different message, or at nothing, and the wrong bubble gets marked as sent. The fix is to capture the item itself. I read it once as a final sendingBean before the request starts, mutate that object in the callbacks, and look up its current index with indexOf for the notify. The voice path already uses a bean it queued, dialoguleListItemBean, so I use that directly. I considered recomputing a position from the server id, but the id only exists after success, so holding the object reference is the only handle that works for both outcomes.

There are edge cases. If the item was removed before the callback arrives, indexOf returns -1. I still need to check how notifyItemChanged behaves with -1 in this adapter. Some of these blocks are inside try/catch that logs, but not every one clearly is. indexOf also relies on equals, so I should check whether NewChatbean overrides it. If it compares by content, two identical pending messages could resolve to the first one. The initial setSending(true) still uses position, which is fine because it runs synchronously at call time. The comment on sendText should say the write-back goes to the item that was at that index.

gbEncoding pads with "00" only when the hex string has two or fewer digits. A one-digit value like 0xa becomes "00a", and three-digit values from 0x100 to 0xfff get no padding at all. Either way the result is a three-digit escape that decoders misread. I pad in a loop until the string is four digits long. Characters of four hex digits are unchanged, and Java chars never exceed four, so the loop always ends. The comment needs to describe padding to four digits.

For tests, I would pin gbEncoding on "A" giving \u0041, on a control character like a newline giving \u000a, on U+0100 giving \u0100, and on U+4E2D giving \u4e2d. For sending, I would start a text send, insert another item before it, then fire success and fail, and check that only the original bean changed. For recording, entering and leaving the cancel zone should produce exactly one toast and leave ivVoices visible again.